When a case's event is created from the tracking form and the end or warning hour or minute is typed as a single digit (say "9"), the submitted timestamp is not the yyyy-MM-dd HH:mm:ss the calendar parses. Single-digit times should produce a proper, readable timestamp.

Right now FraTracking builds end_stp and warning_stp from the hour and minute fields as typed. An empty field becomes "00" and ":00" is appended for seconds, but a single digit passes through unchanged. Typing "9" therefore gives "… 9:00:00", which the calendar's yyyy-MM-dd HH:mm:ss parsing probably rejects or misreads. The fix is to left-pad any one-character hour or minute to two digits, in all four fields. I'm padding the strings rather than parsing them into a time and reformatting, so the current "used as typed" behaviour stays as it is for everything else. Two-digit and empty input keep working exactly as they do now.

The existing TrackingTest should pin this down. Type a one-digit end hour ("9") and warning hour ("8"), submit, and assert that CreateEvent receives the original time string with " 14:" turned into " 09:" and " 08:" respectively.